In the default branch of DispatchFunction1, the list-building lambda casts its input to an opaque scope type and calls an unnamed method on it to emit items. The intent is unclear and hard to check. It should use the real lazy list scope and its items call, with no change in behavior.

In the default branch, the code casts input to C.i_2 and then calls scope.n with size, keyFunction, contentTypeFunction and the other arguments. That is how the list items get emitted, but neither name says so. A reader can't tell that this is a LazyListScope receiving an items call, or whether the argument order is right. The lambda that produces the items content is built from the list held in the State argument arg4, plus onSelect and contentTypeState. It already looks like a LazyColumn body.

I'll cast input to androidx.compose.foundation.lazy.LazyListScope and call scope.items. This assumes C.i_2 probably is that interface and n is its items method. I still need to confirm that before relying on it, because a wrong cast would throw at runtime. I also need to check the P5.j_2.e helper, since it now receives the typed scope and its parameter type must accept it. Related files probably get the same renaming. A test should compose the list and confirm that the item count, keys and selection callback all stay the same.